On the card-binding verification page there are several small faults. The 3DS web view can stay hidden when it should display the verification page. Returning to the card-check state can crash when no bind info is present. Navigating to the order/pay page repeatedly keeps appending "@popflow=true" to the stored jump URL. The countdown timer keeps running after the flow leaves via pay-page navigation or a successful bind. Promotion slogans may not appear even when the list has entries. The page should handle these cases cleanly.

The web view setup enables JavaScript, sets the encoding and the client, then calls loadHtml(url). It never makes the web view visible. If the view was hidden earlier, for example when a previous state set the layout to GONE, the 3DS page loads but cannot be seen. I will set mWebView to VISIBLE before loading. The promotion list has the same problem: it is invalidated and filled from payPromitonSloganList but never shown. When the list is non-empty I will mark mPromotionInfoList VISIBLE. Whatever hides it in the empty case probably stays as it is, but that still needs a look.

In the card-check branch of the state switch, mNumTail.setText dereferences bindInfo.cardNumber directly. If bindInfo is null there, this throws. A null guard that falls back to an empty string keeps the UI in a sane state without changing the non-null path.

gotoOrderPayPage mutates the field checkoutJumpUrl with +=. Each call stacks another popflow parameter, and after the first call it always uses "&". That happens if the user comes back and triggers it again. Building a local jumpUrl leaves the field untouched, so every forward uses the same clean base URL. I prefer this to stripping the parameter back off or adding a "did we already append" flag, because the field should just remain the server-provided value.

mCountDownTimer keeps running after the page hands off. If it is left running, its tick or finish callbacks can fire on a page that is no longer active, or show a timeout after a success. I will cancel it, null-checked, in gotoOrderPayPage and at the top of the successful-bind result handling, before the mBindAndPay branch. That way both bind-and-pay and plain binding stop it.

Tests should cover these points:
- Calling gotoOrderPayPage twice forwards the same URL and leaves checkoutJumpUrl unchanged.
- A URL with and without "?" gets the correct separator.
- The card-check state with null bindInfo does not crash.
- The web view is visible after the 3DS load.
- The promotion list is visible with slogans.
- The timer is cancelled on success and on navigation.